Some helpers use one-letter local and parameter names, such as the button in the weather settings report-button update and the completer parameters in the background workers. These are hard to read and search for. Give them descriptive names, with no change in behaviour.

Right now updateReportButton in WeatherSettingsActivity looks up R.id.report_weather_button into a local called b. It then sets the text and enabled flag from the ViewState, sets visibility through ViewUtil.setVisible, and installs a click listener that calls finishWithResult. The name b says nothing. In the workers, setCompleterAndStart and startWithCompleter take a parameter c and assign it to the completer field. This is purely a readability cleanup, so I rename b to button and c to completer.

Naming the parameter completer shadows the field. That means the assignment must become this.completer = completer. Otherwise it would assign the parameter to itself and leave the field unset, and the later callback would have no completer. That is the one real pitfall here. The button rename is local to the method, so nothing else needs to change. A test could confirm that the worker still completes its future after the rename. The button behaviour should stay exactly as before.